The sign-in and account code shows toasts by passing a bare 0 as the duration, and result checks compare against a bare -1. Readers must know or guess that these mean a short toast and a successful activity result. Across the account event handling, auth result, upload and activity-result code, these magic numbers should be replaced with the named Android constants. Behavior stays exactly the same.

In AccountEventHandler, every Toast.makeText call passes a literal 0 for its duration. That covers the enter-password message, the later messageId toast, the successfully_signed_out toast after sign-out, and the no_match_passwords toast. The value 0 is Toast.LENGTH_SHORT. The other files have the same pattern in AuthResultListener and in the upload success, failure and cancel listeners. ActivityResultHandler also compares getResultCode() against -1, and a comment there explains that this means Activity.RESULT_OK. I want the intent visible without such comments. So I'll use Toast.LENGTH_SHORT and Activity.RESULT_OK directly, and drop the explanatory comment on the -1 check.

This is a pure readability change. The constants have the same values, so the compiled behavior does not change. I won't switch any toast to LENGTH_LONG, even where the message might deserve it, because that would be a behavior change and belongs in its own decision. Android.widget.Toast and android.app.Activity are already imported, since both are used in these files, so no new imports are needed. I don't need a new test. Existing behavior, short toasts and the RESULT_OK branch being taken, should still pass as before. A quick grep for remaining `, 0).show()` across the project is a worthwhile check.